The series colour dialog has some redundant code. Its plot-type checks spell out fully qualified JFreeChart class names even though those classes are already used by simple name in the same blocks. When colours are collected from the buttons, each slot is first set to gray and then immediately overwritten. This cleanup should leave behaviour unchanged.

In DialogoColorSeries the constructor branches on the plot type using instanceof against org.jfree.chart.plot.XYPlot, CategoryPlot and PiePlot, written with their full package names. The very next line of each branch casts to the simple names XYPlot, CategoryPlot and PiePlot, so those types are already in scope. I am switching the checks to the simple names to match the casts, and I am not touching the branch structure. Later, the loop over panelColores sets colores[i] to Color.gray and then immediately overwrites it with the button's background. The gray store is a dead write and never shows, so I am dropping it. Each slot still ends up with boton.getBackground().

I am doing the same kind of tidying in the sibling dialogs and handlers: removing needless casts and toString calls and folding temporary variables. None of this should change behaviour. The only thing worth checking is that it all still compiles, and that the colours saved for an XY, category or pie chart still match what the buttons display.